On the new-hotspot submit screen, the progress dialog disappears and nothing else happens when submission throws an exception, for example because the server reply is unreadable or lacks the "return" or "content" key. The user gets no failure notice. Such errors should show the same failure feedback as a server-reported failure, so the user knows the hotspot was not added.

Right now the submit thread in wifi_newhot calls submit_newwifi, parses the reply with JSONObject, reads "return" and "content", and posts code 8 when the server reports failure or 9 on success. If anything throws, though, including the JSON parsing and the missing keys, the catch block only dismisses MyDialog and prints the stack trace. No message is posted, so the user sees the dialog vanish with no explanation. That catch also touches the dialog from the worker thread, while msgHandler runs on the main thread.

I'll have the catch send the empty message 8 through msgHandler in place of dismissing the dialog directly. The code 8 path already handles the failed-submit case, and probably dismisses the dialog too, though I still need to check that. This keeps UI work on the main thread and covers both failure kinds with one path. I'll also update the comments so code 8 means any failure, not only a server-reported one. A test should feed a malformed reply and confirm that the failure feedback shows and the dialog closes.